On the forgot-password screen, the password reset request returns asynchronously, and the result dialog is shown right away. If the user backgrounds the app or rotates it while the request is still running, the app can crash or lose the result. It should never crash here. If the screen is being torn down, nothing should be shown. If the screen is only paused, the success or failure dialog should appear once the user comes back.

Right now the requestPasswordReset callback in ForgotPwdActivity builds the title/message Bundle and immediately calls ConfirmDialogFragment.show on supportFragmentManager. show commits a fragment transaction, and when the callback lands after onSaveInstanceState that commit throws IllegalStateException. If the activity is finishing or already destroyed, showing anything is pointless. I'll guard the callback in two steps. First, bail out when isFinishing or isDestroyed. Second, if supportFragmentManager.isStateSaved, keep the args in a pending field and return instead of committing.

I'd rather not use commitAllowingStateLoss or dismissAllowingStateLoss-style shortcuts. The dialog is how the user learns the outcome, and closing it drives the screen's completion, so silently losing it isn't acceptable. Replaying in onPostResume is the usual point where fragment transactions become legal again, so I override it to take the pending args, clear the field before showing, and show the same dialog with ALERT_DIALOG_TAG.

The pending field isn't saved across process death. That probably limits the recovery to a simple background-and-return. A test should drive the callback with state saved, assert no dialog and no crash, then resume and assert exactly one dialog carrying the right title. It should also check that nothing is shown when the activity is finishing.